The HTTP request task logs through a static import of a method called `b` from a class `k.a.a`. Nobody reading the code can tell what that logger is or at what level it writes. The other classes touched in the same effort are moving to Timber's error logging, and this task should do the same. Its messages cover request URLs, response codes, redirects, missing download or upload paths and caught exceptions. They should go to Timber at error level, so the logging is readable and consistent across the networking code. Request behaviour itself must not change.

Every diagnostic in `HttpRequestTask` goes through a single statically imported call, `b(...)`, from `k.a.a`. It covers `startGETRequest` and `startPOSTRequest` logging the URL, the response code and `Location` header, and the "REDIRECT. FOLLOWING" note on `HTTP_MOVED_TEMP`. It also covers the catch blocks in the read and upload paths, the full stack trace dumped with `Arrays.toString(e.getStackTrace())` on a POST failure, and the dispatch messages in `doInBackground` for a missing download path, a missing upload source, or an unknown request type. The name `k.a.a.b` tells a reader nothing, so the logging here can't be followed or filtered with any confidence.

The neighbouring classes, `FCDocProvider`, `RemoteCommandHandler` and `LoginController`, are moving their calls on the same `k.a.a` class to `Timber.e`. This class should match them. I'll replace the import with a static import of `timber.log.Timber.e` and rename each call from `b` to `e`. The arguments stay exactly as they are.

I could instead import `Timber` and write `Timber.e(...)` at each site, as the other files do. That reads a little clearer, but this file already uses the static-import style. Keeping it makes every call site a one-identifier rename and avoids touching the message text.

One edge case needs care. Several catch blocks name their parameter `e`, so the calls become `e(e.toString())` and `e(Arrays.toString(e.getStackTrace()))`. Java keeps method names and local variable names in separate namespaces. The call resolves to the static Timber method, while `e.toString()` and `e.printStackTrace()` still refer to the caught exception. So this compiles and behaves correctly, even though it reads oddly. I'll leave the parameter names alone rather than widen the change. None of the messages in this file use format specifiers; they are built by string concatenation. That means `Timber.e(String, Object...)` receives them with no arguments and should treat them as plain text. Control flow stays the same: the catch blocks still print the stack trace, and the read and upload paths still set `success = false` and return. Whether `b` logged at the same level as Timber's error level is something I can't confirm from here. I'm following the other files in treating the mapping as one-to-one.

The `k.a.a` dependency should probably disappear once all callers have moved. Other users may remain among the files I haven't checked, so I still need to search for them, and confirm Timber is a declared dependency with a tree planted at startup. A test should plant a recording Timber tree, then drive `doInBackground` with an unknown request type and with a download request lacking a path. It should assert that "NetworkConnector: Unknown request" and the download-path message are logged at error priority. A failing GET against an unreachable URL should likewise produce a "startGETRequest " entry containing the exception text, and no crash.